The backing map class is called ArrayMap2, and the "2" suffix carries no meaning. It is confusing next to SortedArrayMap and the other map types. It should be renamed to ArrayMap everywhere it is referenced, including casts, constructor parameters, fields and doc comments, so the code reads consistently.

In mode 0, MapEntrySet casts its map to ArrayMap2 in two places. The iterator path does it to build an ArrayMapEntryIterator, and size() does it to read count. The class doc also names ArrayMap2 as the mode-0 type. Other places refer to the class by the same name: MapIterator's constructor takes it, and MapKeySet holds it as a field and describes itself as a live key view of an ArrayMap2. The "2" distinguishes nothing visible, so I am renaming the type itself rather than adding an alias or wrapper. That keeps one class under one name and changes no behaviour. The casts, the count field access and the mode switch all stay exactly as they are.

The rename has to reach every reference, including the class declaration and files I am not editing here. A missed reference in code is a compile error, so the compiler flags those stragglers, but not ones left in doc comments. I am leaving the parameter name arrayMap2 in MapKeySet as it is, since it has no effect on behaviour. No new test is needed. The existing tests for entry-set iteration and size in mode 0 should pass unchanged once the build compiles.